The list pages in the report screens work out their page count wrongly when the record total is an exact multiple of the page size. With 20 records at 10 per page, the screen believes there are 3 pages, so scrolling to the bottom still triggers a request for a page that does not exist, and the "no more data" state arrives late or not at all. Twenty records should mean 2 pages, 25 should mean 3, and 0 should still mean 1. Separately, these screens should target the newer SmartRefreshLayout package and use its readable refresh and load-more API.

In VipListViewActivity, after each successful response the code reads `pageNo` and `totalRecordsCount` and sets `total_page = totalRecordsCount/page_size + 1`. That is truncating division plus one, which is correct only when the total is zero or not an exact multiple of `page_size`. At 20 records with a page size of 10 it gives 3 pages. The load-more listener then keeps bumping `page_no` while `page_no < total_page`. The 101 handler marks the adapter as having no more data and disables load-more only when `page_no == total_page`. So on exact multiples one extra, empty request goes out before the list is told it is finished, and the comment promising no request past the last page is wrong.

I am switching to ceiling division, `(totalRecordsCount + page_size - 1) / page_size`, wrapped in `Math.max(1, …)`. Plain ceiling division turns 0 records into 0 pages. That would leave `page_no` above `total_page`, so the `page_no == total_page` check in 101 would never fire. Clamping to 1 keeps the old behaviour for an empty result. I am not patching the comparisons, for example changing `<` to `<= total_page - 1`. The 100 handler (`total_page > 1`) and the 101 handler both depend on `total_page` meaning the real page count, so fixing the count is the one consistent place. The example comment needs updating to 25 → 3, 20 → 2, 0 → 1.

The refresh library also moves to the `com.scwang.smart.refresh.layout` package. The existing calls use short, unclear names: `a(...)` for both the listener and the enable toggle, and `g()`/`h()` for finishing. They become `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, with the same sequencing in cases 100, 101 and 103. The same page-count formula and the same old API calls appear in ShopBusinesDetailActivity, ItemProductDetailActivity and CustomerDetailActivity, so those need the identical change. While there, CustomerDetailActivity's empty `onResuestFaild` should post 103 so a failed request ends the spinners. The build dependency probably has to move to the new artifact as well, and any remaining uses of the old package elsewhere still need a look.

A test should pin `total_page` for 0, 9, 10, 20 and 25 records at a page size of 10, expecting 1, 1, 1, 2 and 3. It should also check that after the last page loads, load-more is disabled and no further request is issued, and that a refresh returning more than one page re-enables load-more.